In the classify tab list, row 0 is drawn as selected and reported to the selection listener every time it binds. A rebind or scroll therefore jumps the highlight back to the first tab and fires spurious selection callbacks. The user's current choice should stay highlighted across rebinds, and the default first tab should be reported only once.

Right now the bind code treats position == 0 as the selected row. Whenever row 0 binds, it sets mPosition to 0, shows tab_select and the bg background with the dark text colours, and calls mListener.selectItem. So any full rebind, such as after notifyDataSetChanged, moves the selection back to the first row and notifies the listener again. The listener probably reloads content, so those repeated calls are wasted or even wrong.

I'll make the highlight follow mPosition and fall back to row 0 only while mPosition is still -1, meaning nothing has been selected yet. I'll capture whether this is that first selection before assigning mPosition, and call the listener only in that case. Click handling already reports its own selections, so I won't report them again from bind. This depends on mPosition starting at -1; I still need to check its initial value and confirm the click path updates it. I'll also update the interface's doc comment. Tests should pin down three things: one callback on the initial bind, none on a rebind, and the clicked row staying highlighted after a rebind.